Three problems on the "mine" screen. Tapping a banner can open the wrong item or crash, because the looping banner's index does not match its data. Tapping the flow layout does nothing. The department/hospital label can start with "null" when only the station name is known.

In the banner's onItemClick, the code looks up the item in getLoopData().items using `position`. With a looping pager, `position` is probably the pager's virtual index, not the data index. So items.get(position) can return the wrong entry or go past the list's end. `realPosition` is the index into the data, so I will look up with that and correct the comment to match. The mine_flow_layout view is not in the @OnClick-style id list that feeds onViewClick, so taps on it never arrive there. I will add its id. I still need to check that the switch has a case for it.

For the checked-department label, when `info` is empty or null, the code skips the " | " separator and then concatenates. A null `info` turns into the literal text "null" before the station name. Resetting `info` to an empty string in the else branch fixes this without restructuring the logic. A test should check that a null info gives just the station name, and that the last banner item opens the right wapUrl.